The deferred shorts search player feed call is out of step with the network layer. It declares that it returns ShortsSearchFeedResModel, while the API service method it wraps returns a Retrofit Response of ShortsFeedResponse. It also copies the search request using a session end-time field named sessionEndTime, but the request's field is shortsSessionEndTime. The call should return the service's response type as it is and set the request's real session fields, so the shorts code compiles and stays consistent with the other shorts calls.

ShortsSearchPlayerFeedCall is a suspend lambda object. It reads session values when invoke() runs, not when it is built. It has two variant branches, and both read the session id and end time, falling back to the CDN id and the guest end time. Each branch builds a named copy of ShortsSearchPlayerFeedRequest and passes it to apiService.getShortsSearchPlayerFeed, then returns whatever comes back. The class declares ShortsSearchFeedResModel? as its result, but the service probably returns Response<ShortsFeedResponse>. The copy also names a sessionEndTime parameter, while the request model names it shortsSessionEndTime. Either mismatch stops the code from compiling.

I could map the Retrofit response into a ShortsSearchFeedResModel inside invoke(). I'd rather change the lambda's type to Response<ShortsFeedResponse>? and return the service result untouched. That matches ShortsDetailsByPartnerCall, which gets the same retyping, and it leaves status and body handling to whoever consumes the call. For the copy, I keep named arguments and rename only the end-time argument, so every other request field carries over. The sibling partner call is also dropping its fragile positional copy in favour of the same named form. The imports for retrofit2.Response and ShortsFeedResponse must be added. Any consumer that expected ShortsSearchFeedResModel from this call probably needs updating too, and I still need to look for those.

A test should pin down the following. Both variants send a request whose sessionId and shortsSessionEndTime equal the stored user values when those are non-empty. When the stored values are empty, the request carries getCdnSessionId() and getGuestShortsSessionEndTime() instead. All other fields stay the same as in the original request. The Response object comes back from invoke() unchanged.